The close-case flow tests repeat the same long expression every time they answer a confirmation dialog. It takes the latest Robolectric dialog, casts it to an AppCompat AlertDialog and clicks its positive button. This appears in several tests and in a shared submission helper. It is noisy, it hides what each step means, and any change to how dialogs are confirmed would have to be made in many places. I want each test step to read plainly as "confirm the question" and the mechanics kept in one place, with no change to test behaviour.

In CloseCaseFlowTest, several scenarios end a step by answering a confirmation. These include removing a cash deposit payment via ivClose, deleting a spare part through img_delete and re-closing after clearing the serial number. Another scenario answers the other product's question in the add-product flow, and the helper that enters the OTP and taps btnCloseCase does the same. Each one spells out ShadowDialog.getLatestDialog() cast to androidx.appcompat.app.AlertDialog, then getButton(DialogInterface.BUTTON_POSITIVE).performClick(). Most follow it with idle(), but the serial-number case and the OTP helper do not.

The duplication is the whole problem. The intent ("say OK to what was just asked") is buried in plumbing, and the cast is fragile: a dialog switching to a different AlertDialog type would have to be fixed everywhere. I will pull the expression into a small private helper on the test class, documented as answering OK to the latest question, and call it at each site.

I considered folding idle() into the helper, since most callers idle right after. I won't. Two callers deliberately skip it: the OTP helper goes straight into waitFor on the next started activity, and the serial-number path calls current<CloseCaseFragment> immediately. Forcing an idle there could change timing in ways I haven't checked. Keeping the helper a pure click and leaving idle() at the call sites preserves current behaviour exactly. I'll make it an expression-bodied function returning whatever performClick returns; callers ignore the value.

The waitFor in the other-product test still checks that the latest dialog is an AlertDialog before confirming, and that guard stays as it is. The helper assumes a dialog is already showing, just as the inline code does. If none is, it still fails with a cast or null error, which is acceptable in tests. The ShadowDialog and DialogInterface imports are still used by the helper and the waitFor, so nothing else in the file needs to change.

No new test is required because this is a refactor of test code. What must hold is that every existing scenario passes unchanged. That means balAmount still returns to 350 after removing a payment or a spare, the product id stays P-1001, and the selected product reverts to "RO Water Purifier Classic".